The home page is fragile against imperfect ad data from the backend. If a bottom ad image has an empty address or points to an image that does not exist, the home page crashes. If a bottom ad or a slideshow promo carries a short link that is not a number (including an empty one), tapping it crashes the app. The page should load normally with such data, and tapping these entries should simply open nothing. Operators sometimes leave these fields blank or wrong, so one bad entry must not take down the main screen.

The click handlers treat any advUrl shorter than 4 characters as an album id and pass it to Integer.valueOf. The same logic appears in HomeFragmentV2, and the comment there admits it. A value like "abc", "x" or even "" passes the length check and throws NumberFormatException on tap. An empty string is the easy one to miss: its length is 0, so it lands in the album-id path rather than the web-view path. For the bottom images themselves, an empty advContent or one pointing at a missing file probably reaches the image loading or layout code in HomeFragment and fails while the page is being built. I still need to check exactly where that happens in HomeFragment before guarding it.

On a non-numeric short link I want the tap to do nothing. I will not fall back to the web view, because a two- or three-character string is not a usable address, and guessing at an album would be worse. The narrowest fix is to catch NumberFormatException around the parse and return early. That keeps the "123 opens album 123" behaviour unchanged. The same guard has to go into every bottom image handler and the promo handlers in both home fragments, so HomeFragmentV2 gets matching changes and its own test.

The test for the first home page goes into the banner tap tests. It edits the stub data. The first HOME_BOTTOM entry gets an empty advContent and the link "abc". The second points its image at a nonexistent file under the stub base and gets an empty link. The first HOME_PPT entry gets "x". It serves this data from a separate backend with TestBackend.serve, and stops that server in a finally block so other tests keep the default one. It builds a fresh MainActivity against it.

The test must pin two things. First, the page finishes loading despite the broken images: I wait until pptv2 shows "暑期课程", which proves the ad section was bound without crashing. Second, clicking bottomimg1, bottomimg2 and ppt1 starts no activity: getNextStartedActivity is null after each click. Covering both an empty and a non-numeric link checks that the length check is not what protects us.